In the shopping address selection dialog, when a region request returns an empty data array, the list keeps showing the previous level's regions. A user can then tap stale entries. The list should be empty whenever the server returns no sub-regions.

The region request callback parses the response, takes the "data" array, and only when json_data_arr.length() is greater than zero builds a list of ShoppingRegion items and sets a new adapter on id_rv_region_sad. When the array is empty nothing happens, so the old adapter stays attached and the earlier level's items stay visible. The comment above the check even says so. This most likely shows up at the deepest level, where a district has no children.

The smallest fix is an else branch that clears the RecyclerView by calling setAdapter(null). This keeps the existing flow and avoids building an empty adapter just to show nothing. I also reword the comment so it matches the new behaviour. The error paths in the catch blocks stay as they are. A test should pin down that after a non-empty response followed by an empty one, the list holds no items. It should also check that a non-empty response still shows its regions.